MagicLinkService no longer compiles after the project moves to OkHttp 4. Under OkHttp 4, Response exposes its body and status code as Kotlin properties, so the old method-call accessors fail. The service needs to build and behave as before against the newer OkHttp.

MagicLinkService makes three requests, each through a fresh OkHttpClient. Each reads the payload with response.body()?.string(). The member-status check also compares response.code() to 404 so that a missing member yields false rather than null. OkHttp 4 is rewritten in Kotlin and turns these getters into properties, body and code, and calling them as functions is an error there. I switch each call site to the property form: body?.string() and code == 404. The safe call on body stays because the property is nullable. The when branches, the Gson parsing and the null fallbacks keep their meaning.

I am not adding a compatibility wrapper or pinning the old OkHttp version. The property syntax is the idiomatic OkHttp 4 form and matches the dependency bump made elsewhere. Other classes that use OkHttp probably need the same treatment, so I need to check them. A test should pin down the three outcomes of the member-status call, probably against a mock server: success with "member-status" returns true, 404 returns false, and any other failure returns null.